In the NAS discovery code, when a kxs id first appears, its first row is recorded with zero counts and empty id lists. That row's child is dropped, so every kxs under-counts its kcs or kjs children and lists incomplete ids. The first row should count like every later row.

The loop groups rows by kxspId. For an id already seen, the branch above bumps the kcs or kjs count and appends the child id. For a new id, the else branch increments numKxs, adds the id to kxs, then pushes 0 onto numKcs and numkjs and "" onto kcs and kjs. The child on that first row is never recorded, so every group is short by one entry. Probably the existing-id branch treats an engine type of 3000 as kcs and 1000 as kjs, and I need to confirm that before relying on the same mapping here.

In the new-id case I parse rhs[i] into an engine type. For 3000, I start numKcs at 1 and kcs at the string form of kcsjsId. For 1000, I do the same for numkjs and kjs. For any other type, I keep 0 and "". Starting the lists this way keeps their element order aligned with kxs. One thing to check is that later appends add their separator correctly when the list already holds one id rather than starting empty.

A test should feed a kxs whose first row is type 3000 and later rows of both types. It should assert the counts and id lists include the first child, and that an unrelated type still leaves both at zero.